Tests that drive the game through GameRun only get cloud-save AsyncTasks that finish on the clock when each helper remembers to set up the AsyncTask executor itself. Any new test path that forgets it gets cloud saves that behave differently. Every launched game should get this behaviour without extra setup.

At present the GameRun constructor builds the GameActivity controller without touching AsyncTask scheduling. PlayGames.menu() and AdsAndBillingTest.signedInPlayer() each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before GameRun.launch(), so the background part of the cloud save's AsyncTasks runs at once and the clock alone decides when they are done. That setup is copied into callers, and any other launch path probably runs without it. I'll move the override into the GameRun constructor, before Robolectric.buildActivity(...).create(), so it is in place before the activity starts. The comment explaining why moves with it.

Setting it in the one place every run passes through is better than another shared helper, because GameRun is already the single entry point. The override is set again on every construction, including the relaunch case where engine is already non-null, and that does no harm. Both callers then drop their own call and import. Tests should still see J7, J8, J9, J18 and the signed-in ads and billing path finish their cloud saves once the clock is advanced. A launch through any other GameRun path should now behave the same way.